The message guide panel reads the service-time settings through SystemProp with a bare "serviceTime" string, and it casts the result to JSONObject by hand. The same key is typed out as a literal in three places in this panel, and in other parts of the app. A typo would quietly come back as null. All callers should use one shared, checked key. The lookup should also yield a JSONObject without each caller casting it.

In three places, MessageGuide's click handlers call SystemProp.getInstance().getSystemProp("serviceTime") and cast the result to JSONObject. Each then reads "begin" and "end" when the result is non-null. The same literal turns up in C and RobotActivity, and RobotActivity writes it with system.put("serviceTime", ...). Nothing ties the readers to the writer, so a misspelled key yields null and the panel silently falls into the null branch. I plan to use the shared SystemPropKey constants. In this file that means SPK_SERVICE_TIME. I'll also drop the cast, on the assumption that getSystemProp taking a key now returns a JSONObject. That return type still needs checking before I remove the casts.

A local constant in MessageGuide would fix only this file. The writer in RobotActivity and the other readers must use the same name, so the constant belongs in the shared SystemPropKey. I'll import it here rather than implement the interface the way WaitActivity does. The constant's value has to stay "serviceTime", or the lookup goes back to null. A test should put a serviceTime object through RobotActivity's init path and check that all three MessageGuide paths read the same begin and end values. It should also check that a missing entry still takes the null branch without throwing.